The PKEY right-click procedure, and several other procedures in the same package, are hard to read and maintain. They use an old-style instanceof check followed by a separate explicit cast. They walk the active effects with a hand-written Iterator and while loop. They copy the entity into a throwaway local before teleporting it, and they wrap an anonymous delay object in extra parentheses. The code should read as ordinary modern Java so that later changes to the arena travel logic are easier to review. Its behaviour must stay exactly the same: the same branches, packets, effects, transfers and teleport coordinates.

The procedure has two halves, keyed on whether the entity's level is the "stellariscraft:parena" dimension. Outside it, a sneaking Player holding a matching PKEY in the inventory and carrying ARENAENTRY is transferred server-side, with abilities and one effect packet per active effect sent afterwards. A non-sneaking entity either returns early if ARENAENTRY is already active, or receives the 180-tick effect and schedules a delayed announcement via an anonymous object started with a delay of 10. Inside the arena, a sneaking entity whose m_21205_ stack is PKEY and which has CHEAKTIME is sent to Level.f_46428_ and then teleported to its respawn point or the level spawn.

None of this is broken. The problem is the shape of the code. Every type test but the _heldEnt one is written as "if (entity instanceof X) { X y = (X) entity; ...". The effect loops build an Iterator by hand. The teleport goes through "Entity _ent = entity" for no reason, and the delayed task is wrapped in redundant parentheses. That noise hides the conditions that matter, such as the combined PKEY-and-LivingEntity test.

I'll switch each of these to pattern-matching instanceof and keep the binding names that the bodies already use: _player, _livEnt, serverPlayer, _entity, _serverPlayer. That way the inner code doesn't change. Where the test is part of an && condition, the binding goes into the same expression, and it is only in scope when both sides hold, just as the old cast was. The three spawnX, spawnY and spawnZ blocks each bind their own _player inside separate if statements, so the names don't clash. The Iterator loops become enhanced for loops over m_21220_(). This is safe because an enhanced for loop over m_21220_() uses the same iterator(), so iteration order and the lack of modification are unchanged. The _ent alias goes away, and entity itself receives m_6021_ and supplies the rotation. Rotation is read after the position is set, just as before. The now-unused java.util.Iterator import has to go as well.

I considered pulling the transfer sequence, which is duplicated across branches, into a shared helper. I decided against it: it is a larger and riskier edit, and it would touch the comment noting that the dimension key must stay identical in the travel target and in the else-if. For now this stays a purely syntactic modernisation. The same treatment applies to the sibling procedures. The gamemode check in the spectator procedure, the arena entry procedure's ServerLevel and teleport code, and the UKEY procedure's _ent alias all get the same change, so the package stays consistent. The project's language level presumably already accepts pattern-matching instanceof, since "entity instanceof LivingEntity _heldEnt" already appears here.

There are a few edge cases to keep an eye on. A non-Player or non-LivingEntity still falls through every guard silently. The early return for an active ARENAENTRY must still come before the effect is applied, and the announcement object must still unregister itself. A player already in the target level must still skip the transfer and only teleport. Non-server players still get 0, 0, 0.

For tests, the useful checks are behavioural equivalence. A sneaking player with PKEY and ARENAENTRY outside the arena is transferred and receives one effect packet per active effect. A non-sneaking call with ARENAENTRY already present does nothing. Inside the arena, a held PKEY with CHEAKTIME sends the player to the respawn point when its dimension matches and it is set, and to the level spawn otherwise. The packet position and rotation must match what m_6021_ set.